Hardware types are spread through the app as bare numbers: 10, 20, 30, 40 and 50. The settings screen that picks the OBD adapter writes and reads them. So do the connection-type update, the speed and acceleration tests, the performance chart, the frame exchange and system entry. A reader cannot tell which adapter a check means without comments, and it is easy to mistype a code. I want every check to name the adapter it means, such as iOBD2, ELM327, mini, pro or mini Japan. The saved value and all behaviour must stay the same.

Today the hardware-type screen sets OBDConfig.hwType to a literal code when a radio button is clicked: 20 for ELM327, 10 for iOBD2, 30 for mini, 40 for pro and 50 for mini Japan. It then writes that int under the "type" key. getHardWareType reads the key back with a default of 10 and checks the matching button through an if/else chain on the same numbers. onPause maps the type to a connection type: 10 and 40 give 0, 30 and 50 give 3, and 20 leaves it alone. None of this is wrong, but the numbers only make sense with the comments beside them. The same codes are repeated in OBDTestSpeedActivity, OBDTestAccelerationActivity, PerformanceTest, OBDConnectionCarInfoSaveActivity1, Commbox and EnterSystem.

I'll give each code a name on OBDConfig, next to hwType: IOBD2, ELM327, IOBD2_MI, IOBD2_PRO and IOBD2_MINI_JAPAN. Their values have to be exactly 10, 20, 30, 40 and 50. The value goes into SharedPreferences, so an existing install has to keep reading back the same adapter. That rules out an enum or a renumbering, which would break both the stored ints and the switch-free comparisons everywhere else. Plain int constants let me swap each literal one for one without touching control flow or storage.

I'll go through every comparison and assignment in each of those files. The pairings differ between them: 10 with 50 versus 30 with 40 in the test and performance code, and 10 with 50, or 10 alone, in EnterSystem. The mini constant is IOBD2_MI, not "MINI", so I need to be careful the 30 checks use it and aren't confused with the Japan variant. A few literals stay as they are for now. One is the default in sp.getInt("type", 10). Another is the ints passed to editor.putInt in the car-info save path. Those are storage values and they still match the constants. Further files probably compare hwType too, and they still need a look so no bare code remains in a condition.

The edge cases are around unknown values. A stored value outside the five codes checks no radio button, triggers no connection-type update, and starts no worker in the speed and acceleration tests. All of that is unchanged because the conditions keep the same sets. ELM327 still has no connection-type branch in onPause.

A test should confirm that each radio button persists the same int as before. It should confirm that getHardWareType checks the right button for each of the five stored values. It should also check the onPause mapping: iOBD2 and pro give 0, mini and mini Japan give 3, and ELM327 leaves the connection type untouched. A simple assertion on the constant values guards against someone renumbering them later.